The adapter classes in the payment and user-list UI use opaque parameter names like paramContext, paramList and paramInt. That makes the code hard to read and review. Rename them to meaningful names such as context, items and position, with behavior left unchanged, so future maintenance is easier.

UserAdapter's constructor takes paramContext and paramList and stores them into the context and items fields. getItem and getItemId take paramInt. setListener takes paramOnItemDeleteListener. None of these names says what the value is. getView in this class already uses convertView, so the class mixes two naming styles. I want the parameters to match the field names they set, and the index parameters to be called position, as in the Android adapter API. Because the constructor and setListener parameters then shadow the fields, the existing this. qualifiers on the assignments are what keep them correct.

This is a rename only. getItem still returns null, getItemId still returns 0L, and I am not touching that. The same cleanup belongs in PayListAdapter, which also gets clearer local names in getView and drops its needless StringBuilder wrapping. It also belongs in the holder constructors in CountViewHolder and PayViewHolder, and in PaymentItemClickListener. No test should see any difference, so a compile and a quick check that the lists still render are enough.